The shared Config holder exposes the HTTP runtime configuration and the live-reload configuration under names ending in "_2". There is no sibling without the suffix, so the suffix means nothing. It is confusing and inconsistent with every other field, which is named after its type. Rename these two to match, and update every startup task that reads them so they keep working.

Today Config declares HttpConfiguration_2 and LiveReloadConfig_2, while its other static fields, such as HttpBuildTimeConfig, ManagementInterfaceConfiguration and ShutdownConfig, are named after their types without any suffix. Why the suffix exists is unclear, but nothing needs it. In this file, deploy_0 builds the VertxHttpRecorder with new RuntimeValue(Config.HttpConfiguration_2) and later reads Config.LiveReloadConfig_2 into a local. Both references have to follow the rename, or the class will not compile.

I am renaming the fields themselves rather than adding unsuffixed aliases, so there is one name per value and no duplicate statics. The initializers stay as they are: HttpConfiguration still reads http.host, http.port and http.body-limit with the same defaults. The same recorder construction also appears in the openSocket, initializeRouter, bodyHandler and preinitializeRouter tasks, so each of those needs the same one-token edit. I should also grep for any remaining "_2" references to these fields.

Although a field with the same name as its type obscures the type name within Config where a name could be read either way, Java still resolves the declarations correctly, because the type position is read as a type. Still, it is worth checking that nothing in Config refers to the types statically. A build plus a startup smoke test should pin that the recorder still receives the same HTTP settings.